The kinds 3 to 7 of GamificationFlowCollector live in a file that is kept out of the build, because it calls opaque types and members (Q1.N_2 and Q1.O_2, d1.E0_2's d.h, j0.h_2, j0.s_2's f() and a) that nothing can compile against. These collectors need to compile and behave the same through the real library APIs they belong to (DataStore, Compose UI and foundation, kotlinx.coroutines), so the file can rejoin the build.

Today kind 3 checks whether the owner's state (owner.j.r()) is an O_2 and, if not, calls N_2.b(owner, true). That is the "re-read unless closed" path of a DataStore. Kind 4 pushes the value as a Float through E0_2.d.h(), which is a scale factor setter. Kind 5, on SDK 34 and up, starts stylus handwriting through h_2.a.a with the owner's f() and its view. None of these names resolve, so the comment sends the file to pom.xml src.excludes. I want public or internal calls that do the same work. For kind 3 I collect the store's data flow with firstOrNull(). That triggers a read, and when the store is closed the flow ends empty, so there is nothing to check by hand and the O_2 test goes away. Kind 4 becomes a plain scaleFactor assignment. Kind 5 calls startStylusHandwriting() on the input method manager implementation, and the SDK 34 check stays.

The input method manager is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The name j0.s_2 already means another class in this app, so I import the real type under an alias instead of that package. I rewrite the header comment to match. The pom exclusion for this file probably has to go too, and kinds 6 and 7 still need a look. Tests should pin three things. Kind 3 on a closed store returns without throwing. Kind 4 accepts any Number and stores it as a Float. Kind 5 does nothing below SDK 34.